Three Robolectric tests (MallBrowseTest, CourseListTest and HomeTest) each repeat the same six-line routine. It hosts a fragment in a plain AppCompatActivity, forces the system to rebuild the screen, and fetches the recreated fragment. I want that routine written once in the shared test support, so each test states only which fragment it checks and the copies cannot drift apart.

Today each of the three "keep their … when the system rebuilds the screen" tests builds an ActivityController for AppCompatActivity and calls setup(). It adds the fragment to android.R.id.content with commitNow(), settles, calls recreate(), and settles again. Then it looks up the fragment by that container id. The only part that varies is which fragment is passed in: MallFragment, ClassifyFragment or HomeFragment. AppTestSupport already holds shared helpers such as settle, open and texts, so it is the natural home. I'll add a static helper there that takes a Fragment and returns the rebuilt one. It should return the fragment found after recreate, not the instance passed in, because the whole point is to inspect the freshly restored instance.

The helper needs imports for AppCompatActivity, Fragment and ActivityController in the support class. Each test then calls the helper instead. In CourseListTest and HomeTest the imports for AppCompatActivity, Robolectric and ActivityController become unused and should go. MallBrowseTest's imports still need a look, because other tests in that file may still use them. The helper keeps the same calls in the same order, so the existing assertions stay unchanged and still check that the child pages survive recreation.